Several ViewModels and analytics helpers import repository classes under alias names: LanguageRepo as LanguageRepository, ProfileDataRepo as ProfileDataRepository or DataManager, and similar. The same type ends up with different names in different files, which makes the code harder to read and search. Every file should use the real class names.

In SearchEPrescriptionViewModel the import of com.ralnenix.doctors.data.repos.LanguageRepo renames it to LanguageRepository, and the languageRepo constructor parameter is typed with that alias. The aliases add nothing, since there is no name clash to avoid. They are also inconsistent: ProfileDataRepo is DataManager in one ViewModel and ProfileDataRepository in another, and AppConfigRepoMemory shows up as AuthParams. A reader cannot tell that these are the same type, and grepping for the real class name misses the places where it is used.

The fix is to drop the `as` clause and type the parameter as LanguageRepo. This is purely a renaming of references, so the parameter name and behaviour stay the same. I still need to check that no other place in this file refers to LanguageRepository, or it will stop compiling. The same cleanup applies to the addDoctorAnalytics extension, ApprovalLetterAnalytics and the other ViewModels. Unrelated aliases such as BranchUi can stay. A successful compile is the main test.